The withdrawal history item exposes its formatted amount and fee only as methods. The history list code expects to read them as plain properties (`amountAccuracy`, `feeAccuracy`). Make those values readable as properties so callers like the withdrawals history view model compile and read naturally.

Right now `WithdrawalsHistoryItemResp` has `getAmountAccuracy()` and `getFeeAccuracy()`. Each one calls `formatNumberByCurrency` with `currency`. The amount uses `realAmount` rather than `amount`, and the fee uses `fee`. `WithdrawalsHistoryVM` builds `FundingHistoryPagingItem` from `it.amountAccuracy`. Kotlin only allows that property-style access on a Java getter. On a Kotlin data class, a `get...()` function does not turn into a property. So the caller needs a real property.

I'll turn both into read-only `val`s with custom getters. They won't be constructor parameters or stored fields. That keeps them out of the data class's `equals`, `copy` and `toString`, and out of serialization. They also recompute each time, so they always reflect `realAmount` and `fee`.

I'm leaving `statusEnum()` as a function, since the view model still calls it that way. Any other callers that use `getAmountAccuracy()` or `getFeeAccuracy()` still need checking. Calls written that way from Kotlin code would stop compiling.

A test should check two things: `amountAccuracy` formats `realAmount` rather than `amount`, and `feeAccuracy` formats `fee` in the item's currency.